The Robolectric suite has no test for going online, the central driver journey: turning on the status, accepting the data-collection consent, granting location permission, choosing a company and a vehicle, and submitting. The test base class cannot yet take a signed-in driver through these screens. We want a test that drives the app's real screens to an online session at the stub backend and checks the session, the ride tabs, the tracking notification and location reporting. Other journey tests should be able to start from an online driver. The tracking notification's PendingIntent should also be immutable.

Today the AppTest base class starts and resets StubBackend, puts the app offline, and has a launch helper. That helper builds an activity through Robolectric.buildActivity and moves it to visible unless it finishes during create. It also has polling helpers that sleep 20 ms until a condition holds or a deadline passes. There is also a follow helper that opens the activity started from another. What it lacks is a way to come back. When SelectCompanyActivity or VehiclesActivity finishes, nothing restarts and resumes the caller or delivers its result. To do that I need the caller's ActivityController, and launch throws it away.

So launch will record each controller in a static map keyed by activity, cleared in the @Before. returnTo(finished, caller) then pauses, stops and restarts the caller's controller. It pulls the caller's started-for-result intents until one filterEquals the finished activity's intent. If the request code is non-negative, it hands over the finished activity's result code and intent through receiveResult, then resumes and idles. Plain startActivity calls also show up in that queue, probably with a request code of -1, so the check keeps those from getting a result. I'd rather do this than make follow keep controllers for every activity, because the caller is normally one that launch created. For a second-level caller like GoOnlineActivity, though, follow must also register the controller it builds, or returnTo finds nothing; I need to check that. Comparing with filterEquals skips stale entries in the queue.

Permissions are granted by a loop. It reads the last requested permission, grants it on the shadow application, and calls onRequestPermissionsResult with an all-zero result array, meaning granted. It stops once no new request appears, because the main screen may ask again after each answer. gpsFix builds a GPS Location with accuracy, wall-clock time and elapsed-realtime nanos, enables the GPS provider, simulates the fix and idles. Missing elapsed-realtime nanos could probably make a fused or filtered consumer treat the fix as stale.

goOnline chains all of this. It fixes at Dam Square and runs the location service's pending start commands on mService, since Robolectric doesn't run started services. Then it picks the status menu item, clicks the positive button of the consent dialog and grants permissions. On GoOnlineActivity it waits for the loading dialog to close. It picks the first company, Canal Cabs, and waits for the company label. It picks the first personal vehicle and waits for "2019 Toyota Prius". Then it submits, returns to main, and waits until the toolbar title is the company and the first tab label ends with ")", meaning the counts are loaded. I wait on visible text rather than internal state, because the test should follow what the driver sees.

I also need to change NotificationUtils. The tracking notification's content PendingIntent currently uses only FLAG_UPDATE_CURRENT. It needs FLAG_IMMUTABLE as well, keeping the fixed request code 1. The new test asserts that flag.

GoOnlineTest should pin down these things. There is one active drive session with company c-canal and vehicle v-prius. The tabs read "My Rides (0)", "Available (1)" and "Future (1)". The foreground notification is titled driver_online and its intent is immutable. A later fix is sent to the backend, so the session gains locationTime and currentLoc becomes [52.3791,4.9003].